The login H5 page opener has fallen out of step with the renamed login-service API and no longer builds against it. The login service, settings store, device register and error logger now use descriptive names and new locations, and the delegate the opener reads is registered under a new listener type. The opener should keep its existing behaviour on top of those names. It checks the device id against the saved one, clears the stored register entry on a mismatch, and builds the login URL with mid, language and tenant. Without this the login flow cannot open.

Right now the opener takes the device id from `app.login.LoginManager.Holder.instance` and reads a `loginDelegate` field typed `ILoginService.LoginDelegate`. If that delegate is non-null, it casts it to `LoginDelegateImpl` to reach the module's `deviceRegister`. It then compares the device id with `getSavedMid()`. If they differ, it writes an empty string to `key_device_register` through `SettingsStore.Holder.instance.mmkv` and treats the mid as changed. An empty id also counts as changed. The login URL is built with `ErrorLogger.join` from `app.urls` and fills `Tenant-Id` from `loginContext.tenantId`.

The rest of the project is moving to readable names. The service methods become `setLoginResultListener`, `updateCredential` and `updateToken`. `LoginConfig`'s listener fields move onto `app.login.LoginManager`, and `SettingsStore` now exposes `SettingsStoreHolder.instance.store`. `ErrorLogger` now lives in `errors`. The proxy now registers a real `new LoginDelegateImpl(manager)` through `setLoginResultListener`, where it used to pass an empty anonymous object. So the field I read becomes `loginListener`, typed `ILoginService.LoginResultListener`. The cast to `LoginDelegateImpl` still matches what gets registered.

I'm only changing names, not logic. The null check stays and still skips the device check entirely. The empty-id branch and the mismatch branch keep their order. The key string and the "en" → "en-US" / otherwise "zh-CN" rule stay as they are. On the device register I switch to `module.deviceManager` and `getDeviceRegister()`, which I take to return the saved mid. The name reads oddly, so I'll confirm its return value before relying on it.

The trickiest part is the `Tenant-Id` parameter. The proxy passes the tenant id into `updateToken`, so the value probably now lands in `loginContext.loginToken`, and I use that field. I still need to confirm that `updateToken` writes it there. Otherwise the URL would carry a login token in place of the tenant. A test should check several things. A mismatched mid clears `key_device_register` and blocks the page. A null listener opens the page normally. The generated URL's `Tenant-Id` equals the value handed to `updateToken`.